The screenshot launcher cannot capture the log window. When a card opens a separate activity instead of changing the main screen, the tool still snapshots the main activity's content, so the resulting PNG shows the wrong screen. Screenshots for every card, the log window included, are wanted so that screen reviews cover the whole app.

Right now AppLauncher reads the `screen` system property, launches the app, and clicks the matching card if the screen isn't "home". After a short sleep and an idle it draws the root view of the main activity's `android.R.id.content` into a bitmap, then writes it to target/screenshots/<screen>.png. That works for cards that change the main activity's own view. The log card is different: in Robolectric the started activity only lands on the shadow's queue as an intent and never runs, so the capture shows the main window.

After the click I'll take `shadowOf(app.activity).nextStartedActivity`. If there is one, I'll load its component class as an `Activity` subclass and drive it with `Robolectric.buildActivity(...).setup()`, passing the intent so its extras come through. Then I'll draw that activity's `window.decorView` in place of the main root. When nothing was started, the old path stays. I'm doing this here rather than adding a card-specific branch because it handles any card that starts an activity. For "home", or a card that starts nothing, the queue should be empty, so nothing changes for those screens. The log card's screenshot is the real check that this works.